The view-binding code in MoreFragment checks that certain views exist using bare numeric resource IDs such as 2131362110 and 2131362414. These numbers are meaningless to a reader, and they break quietly whenever the resource table is regenerated and IDs shift. The wanted outcome is that every presence check refers to its view by its symbolic layout identifier, the way the neighbouring lookups for llTutorials and llGoPremium already do.

The binding routine looks up most views through R.id constants. A handful are only checked for presence: one ConstraintLayout, sixteen AppCompatImageView icons and eight AppCompatTextView labels. Those checks pass hard-coded integers to ViewLookup.findChildViewById and to missing. The integers probably match today's generated R values. But R values are assigned at build time and change whenever ids are added or removed, so a literal can point at the wrong view or at nothing. The lookup would then fail with an unhelpful number, or succeed against an unrelated view.

I'll swap each literal for its named constant: R.id.clMore for the container, R.id.imageView14 through imageView46 for the icons, and R.id.textView65 through textView97 for the labels. That keeps the structure as it is, a single null check for the container and two loops over intArrayOf, so the logic, order and count of checks stay the same. I considered pulling these into the stored binding, but the existing comment says these views are deliberately not stored, so I'll leave that alone. I still need to confirm that fragment_more_new actually declares every one of these ids with the expected view types. If any name is wrong, it will fail at compile time, which is exactly the early signal I want.

A useful test inflates fragment_more_new and runs the binding without throwing. A second test removes one icon or label id and expects missing to be invoked with that symbolic id.